The hotspot publish screen has no test for what happens when a multi-picture upload partly fails and the user taps publish again. If one picture uploads and another fails, the user sees "发布失败，请检查网络" and retries. The post sent on that retry must carry only the picture URLs returned by the retry's own uploads. It must not carry URLs left over from the failed attempt, which would duplicate or mismatch images in the published hotspot. I want this behaviour pinned by a regression test so it cannot quietly break.

Publishing from "/hotspot/publish" uploads each picked picture, collects the returned URLs, and then posts the content to the ADD endpoint. When any upload fails, the screen shows the network-failure toast and stays open so the user can tap tv_publish again. The risk is in the state between attempts. If the collected URLs live in a field that isn't reset per attempt, or a late success from the first try lands after the failure, the retry's post can include "1.jpg" from the abandoned attempt next to the new ones. No existing test drives a second publish after a partial failure, so nothing guards this. Whether the current production code resets that state correctly still needs a look, but the test should decide it.

I'm only adding a test in this test class, with no production change. A per-request Dispatcher on the mock server gives exact control. It numbers uploads with an AtomicInteger and fails the second one with a 500 after a 300 ms sleep, so picture 1's success has already come back before the failure arrives. That is the ordering most likely to leak a stale URL. Every other upload returns "http://img/n.jpg", and posts to ADD are recorded in a thread-safe list and answered with code 601 and null data.

The test types some content, picks two .jpg files, and taps publish. It waits for the failure toast, taps publish again, and waits for the screen to finish. Then it asserts that the first recorded post contains "3.jpg" and "4.jpg" and does not contain "1.jpg". That also confirms the failed attempt never reached the ADD endpoint, because posts.get(0) is the retry's post.